The pay-limit handler in PayPresenter builds its logout dialog in a needlessly roundabout way. It declares the dialog as null and assigns it on the next line, and it passes the re-login flag through a redundant ternary. This is part of a wider lint and readability cleanup. Behaviour must stay exactly the same.

Today the handler reads the server's "info" string. It sets isLogout only when that string exactly equals the expired-session message. It then declares ry_hxmayi_SdkDialog_logout dialog_logout as null and immediately assigns a new instance on the following line. The last constructor argument is written as "isLogout ? true : false", which is just isLogout. Both forms work, but static analysis flags them, and they make a reader wonder whether a null path exists. There is none, because the dialog is always constructed before the isShowing check.

I will fold the declaration and the construction into one statement and pass isLogout directly. I will keep the button label ternary, because it really chooses between "去登录" and "确定". The listener body, the dialog title and the show-if-not-showing logic stay as they are. This is a pure refactor, so a test only needs to confirm two cases. The expired-session message should still give the re-login label and a true flag. Any other message should give the confirm label and a false flag.